The request-logging interceptor still uses the general string helper from the util package to decide how to report a failed request. The project is moving onto the glass log utilities for this kind of check. The interceptor should follow that move and keep its failure logging working as it does today.

When chain.proceed throws an IOException, the interceptor logs through Logger.errorFormatted with the scene tag and the URL. If the exception message is empty, it logs the exception itself, and otherwise it logs the message. It then rethrows the exception wrapped as "proceed failed". The emptiness test currently goes through StringUtils.isEmpty. Other code, such as the gallery sources and the disk cache, already relies on GlassUtils from the sdk log package. So I'm pointing this check at GlassUtils.isEmpty and swapping the import. That keeps the interceptor on the same helper set.

I'm not switching to TextUtils.isEmpty, which other Android classes here use. That would tie the sdk interceptor to an Android API. I should confirm that GlassUtils.isEmpty exists and treats both null and empty strings as empty, the way StringUtils does. I also need to check whether any other users of StringUtils remain. A test should check both branches: a null or empty message logs the exception, and a non-empty message logs the text.